The under-review listing footer loads the landlord's avatar through calls with unclear names (c_2, g_2 and single-letter methods), so nobody can tell what it does. It should use the same Glide calls as the other footers and adapters. The avatar should still show default_photo when loading fails.

In setData, SecondHouseFooterUnderReviewView loads houseInfo.getHeadPic() into binding.headImage through a chain of calls: c_2.f(App.getInstance()), then b, a(new g_2().b(R.mipmap.default_photo)) and a. Reading this means guessing what each letter does. The sibling footer and the member adapters are moving to Glide.with(...).load(...).apply(new RequestOptions()...).into(...), so this file should match. From MemberInfoActivity, where e becomes placeholder and b becomes error, I read g_2's b here as the error drawable. I apply only RequestOptions().error(R.mipmap.default_photo). I add no placeholder and no circleCrop, because the current chain probably has neither, and the footer's look should not change.

Only the imports and this one chain change. The landlord name and the housekeeper check stay as they are. Glide's handling of a null or empty head picture still needs a quick look. A test should check that a URL that fails to load leaves default_photo in headImage and that the name text is still set.